The Retrofit profile API, RetrofitMyProfileApi, still has to be built by hand with a Retrofit and a ShouldQueue and wired up manually. It should come from the app-scoped dependency graph whenever MyProfileApi is requested, just as the other Retrofit-backed web service APIs are moving to. That removes hand-written wiring and keeps construction consistent.

Right now RetrofitMyProfileApi has a plain primary constructor taking Retrofit and ShouldQueue. It passes shouldQueue to PXRetrofitApi and creates MyProfileApiService from the Retrofit instance. Nothing tells the DI graph how to make it, so something probably builds it manually and exposes it as MyProfileApi. I'll mark the constructor @Inject and annotate the class with Anvil's @ContributesBinding, using boundType MyProfileApi and scope AppScope, so the graph supplies it for MyProfileApi. That matches what I'm doing to RetrofitChangePasswordApi, RetrofitRegisterUserApi and RetrofitGoogleOfflineTokenApi. I prefer it to a hand-written @Provides method, which would just move the wiring somewhere else. ShouldQueue now imports from webservices.hdp.core and no longer from webservices.data, so that import changes in every one of these files.

I still need to check a few things. Retrofit and ShouldQueue must already be bindable in AppScope. Any manual provider of MyProfileApi has to go, because a duplicate binding would fail the graph. boundType is given explicitly, which is required because the class extends PXRetrofitApi as well as implementing MyProfileApi. A test should pin down that resolving MyProfileApi from the app component yields a RetrofitMyProfileApi, and that the graph still compiles with no duplicate bindings.